The downloading list does not refresh when a download only disappears, because it finished or was deleted, while the other records stay unchanged. The finished or deleted item stays on screen until something else changes. Any drop in the record set should count as a change, so the list stays accurate.

The change check in DownloadListHelper compares the new flat record list with the one stored from the last tick. It reports a change on the first tick, after an empty result, or when `flag` is set. The comment says this plainly: old {a,b} and new {a} gives false. `flag` probably marks only new or modified records, so a record that just vanishes never triggers a refresh. Playback downloads that finish or get deleted therefore linger in the adapter.

The smallest fix is to also report a change when the old and new lists differ in size. A size check is enough here. An addition or modification is probably already caught by `flag`, so a size drop alone shows that a record went away. `lastRecordsFlat` is still replaced on every tick, so later comparisons stay incremental. An empty new list after a non-empty one now counts as changed too, which is the right outcome. The test should start two playback downloads, pause one and let the other finish, and check that the list count goes from 3 back to 2. After deleting both, it should check that the count drops to 1.